In the sign-in flow, the string read from `tvDate` is stored in a variable named `dateAddress`, but it holds a date and time, not an address. This misleads anyone reading the code. Rename it so the name matches what it holds, without changing behaviour.

In `SignActivity`, the submit path reads `tvDate`'s text into `dateAddress`. If it is empty or equals "未设置", it shows the `refresh_loc` toast and returns. Otherwise it splits the string on a space into `day` and `time` inside a try block that swallows any exception. The value is a "day time" string, so `dateAddress` is a misleading name, probably copied from an address field nearby. I'll rename it to `dateTime` at its declaration, the empty/unset check, and both split calls. Nothing else in this method needs to change. The same naming cleanup is going on in other classes, such as `cid` becoming `uid` and `w_screen` becoming `itemWidth`.

This is a pure rename, so the logic stays the same. The "未设置" check, the toast, and the tolerance of a string without a space (`time` stays "") all behave as before. A test should show that an unset date still triggers the toast and returns early, and that "day time" input still splits into the same `day` and `time` values.